The hand-written CORBA helper classes pass `VM_NONE.value` to `create_value_tc` with a `(short)` cast that does nothing and is probably flagged as a redundant cast. This should be cleaned up the same way in every helper, without changing the TypeCodes produced.

Each helper, such as JobParameterSeqHelper, builds its TypeCode by calling `orb.create_value_tc`. The type-modifier argument is written as `(short)org.omg.CORBA.VM_NONE.value`. The parameter is a short, and as far as I know `VM_NONE.value` is already declared as a short, so the cast converts nothing. It only adds noise and probably triggers redundant-cast warnings. In JobParameterSeqHelper the call sits inside the sequence TypeCode that is wrapped in the `JobParameterSeq` alias. I will drop the cast there and keep the call otherwise the same.

Java does not narrow an int to a short when passing a method argument. So if `VM_NONE.value` were an int, the call would stop compiling, and a build would confirm my assumption. The same cast appears in JobParameterHelper, OpenDreamsJobTemplateHelper, JobInfoHelper and JobTemplateHelper, and probably in other helpers too, so I will search for it and fix every copy. A test should check that each TypeCode still reports `VM_NONE` as its type modifier and keeps the same id, name, concrete base and members.